The start-flow tests fail to give the home screen a working player connection. In a real app, the system routes the app's media browsers to the player service. Under the test runner, nothing answers a bind to that service, so anything in the home activity that connects to the player has nothing to talk to. The home-tab test also starts the home screen without the SDK setup that a real app does once the privacy hint is accepted. The tests should reproduce both conditions, so the start flow is exercised as it actually runs.

Right now `setUp` in `StartTest` only points the native library directory at the files dir and starts `LocalServer`. When the home activity, or something it uses, opens a media browser to `MusicService`, Robolectric has no binder registered for that component. The connection probably never completes or fails quietly, so the test covers a home screen that never reaches the player. Separately, `homeHasFourTabsAndSpecifiedPageOpensTheOneItNames` stores `PRIVACY_HINT_SHOWED_KEY` as true and builds `HomeActivity` directly. A real app in that state would already have started its SDKs, and the test skips that.

I'll build the real service with `Robolectric.setupService(MusicService::class.java)` and ask it for its binder via `onBind` with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent, since that is the action a media browser binds with. I'll register that binder through `shadowOf(app).setComponentNameAndServiceForBindService` under `ComponentName(app, MusicService::class.java)`. I'm using the real service rather than a fake binder so the browser talks to the actual player code, as the system would arrange. Doing it in `setUp` covers every test in the class.

For the SDKs, I'll call `AppInitializer.initSdks(app as TTApplication)` in the tab test right after storing the accepted hint. That mirrors what the app does on an accepted start, without routing the test through the welcome flow. The cast assumes the test application is a `TTApplication`, which still needs a check against the test config. Other files probably need adjusting so that `MusicService` and the SDK init can run under Robolectric. The tests should pin down that the home screen still shows its four tabs and opens the named page once these real dependencies are live.